The boolean on the compress job that decides what happens to the source video is called "flagged", and the activity that creates jobs calls its copy "compressWay". Neither name says what the value controls: after a successful compression it makes the task store pass the source file to MediaFiles.handleSourceFile. Readers have to trace the success path to learn this, and the vague names invite misuse. The field and its related names should say plainly that they control what happens to the source file. Nothing else should change: not behaviour, not the parcel layout, not the clones the listener receives.

Today CompressEntity has a public boolean called flagged. It is set by the four-argument constructor, written to and read from a Parcel as a single byte between duration and progress, and checked in one place. That place is the task store's success branch: if currentEntity.flagged is true, the store calls MediaFiles.handleSourceFile on the input file. In VideoResolutionActivity the value comes from compressSwitch.isChecked() and is held in a local called compressWay before it reaches the constructor. Neither "flagged" nor "compressWay" tells a reader that the switch decides what happens to the original video. The comment in the success branch even has to explain the flag.

The fix is a rename that carries the meaning. From the call site and the user-facing switch, the intent is that the source is removed once a compressed copy exists. handleSourceFile probably does that. I'll check its body before I rely on the name, but deleteSource matches how the activity uses the switch. I prefer a straight rename to a new method or an enum. The value really is a single yes/no choice, and an enum would add parcel and constructor changes for no gain.

The rename has to reach every place that touches the field. That means the field declaration, the constructor parameter and its assignment, writeToParcel and the Parcel constructor, and the class comment that lists which fields cross a Parcel. In the task store, every path that builds a clone for the listener passes the field through: the missing-input branch, the two cancellation branches, the failure branch that deletes the output, the completed branch that sets progress to 100, and the branch that deletes partial output. The success check and its comment need rewording too. In the activity, the local becomes deleteSource so the call site reads naturally. I still need to search the project for any other reader of flagged, such as adapters, services or managers that inspect queued entities. Since the field is public, the compiler will catch them, but I want them updated in the same change.

The main edge case is the Parcel. The byte must stay in the same slot, after duration and before progress, with the same 1/0 encoding. That way entities written before the change still read back correctly, and the write and read orders stay in sync. Only the Java name changes, so the wire format is identical. The clones must keep copying the value as they do now, so listeners see the same setting the job was created with.

Behaviour stays exactly as it is. The source is handed off only on the success path when the value is true. The failure, cancel and missing-input paths still never touch it. I'm not changing the condition on the activity side that decides which videos are queued.

A test should round-trip a CompressEntity through a Parcel with the value true and with it false. It should check that the value, progress, paths, startTime and duration all survive. A second test should drive the task store with a job whose value is false and confirm handleSourceFile is not called. It should also confirm that a clone produced on a failure or cancel path carries the same value as the original job.